The generated protobuf message classes, Application among them, read their preserved unknown bytes by calling unknownFields() as a function. The message runtime we build against probably exposes these bytes as a property now, so that call form is out of step with it and may no longer compile. Every message class should read the unknown fields the way the runtime now expects. Behaviour must not change: unknown tags should still survive a round trip and still count toward equality and hashing.

In Application, the unknown bytes are read in six places: newBuilder hands them to addUnknownFields, copy uses them as the default for its last parameter, equals compares them first, hashCode seeds the cached hash with them, and the adapter's encodedSize and encode count and write them after the known tags. Every one of these goes through unknownFields(). The same pattern runs through PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other messages. Each class already passes unknownFields to the Message constructor. The fix is to read it as a property in every spot.

I am keeping this a mechanical swap across all the message classes and not wrapping it in a local helper. A helper would hide the real accessor and would have to be repeated in every class anyway. Each spot must change together with the others. If encodedSize and encode read different sources, the size would stop matching the bytes written. The copy default needs the most care. In Application it is written as this.unknownFields(), which is clear. In DecisionReason it is a bare unknownFields() inside the default of a parameter with that same name. I want to confirm that this resolves to the inherited property and not the parameter, or simply qualify it with this. The cached hash logic stays the same: a zero cache means the value is not yet computed, and a real hash of zero is recomputed on every call.

Tests should pin down the following. Decoding bytes that carry an unknown tag and then re-encoding them keeps those bytes, with unknown fields written after the known ones. encodedSize equals the length actually written. Two instances that differ only in unknown fields are unequal. copy() and newBuilder().build() carry the unknown fields through. hashCode is stable across repeated calls.